Null handling in the registration and OTP screens relies on a mix of in-house helpers that have different names and live in different packages. Some files use one class to report a property that was never set up, while others use a different one. The same goes for checking that a platform call did not return null. The goal is for every such failure to go through one consistent path, so that a missing `binding`, `pb`, `downTimer`, `utility`, `rvHomeAdapter` or `packageOfferingsAdapter` always fails with the standard Kotlin exception for an uninitialized property. Crash reports then look the same wherever the failure happens.

Right now `RegistrationObserver` imports `checks.NullChecks` and uses it for two separate jobs. `throwUninitialized` reports that a field such as `binding`, `pb`, `downTimer`, `utility`, `rvHomeAdapter` or `packageOfferingsAdapter` is still null when the observer callback runs. `checkValueNotNull` guards the result of `getString(...)` in the server-busy branch. Other screens already use other homes for the same ideas. `OtpActivity` calls `runtime.Intrinsics.throwUninitialized`, and `OthersProfileCallback` already imports `runtime.NullChecks`. So a single kind of failure can come out of three different classes, and probably as different exception types or messages.

The fix I want is to split the two roles cleanly. Uninitialized-property failures go to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which is the standard entry point and should raise Kotlin's own exception carrying the property name. Expression null checks go to `runtime.NullChecks.checkNotNullExpressionValue`, keeping the same `"getString(...)"` label. I am not folding everything into one in-house helper, and I am not keeping `checks.NullChecks` with renamed methods. Either choice would still leave a homegrown exception for lateinit failures, and using the standard call means anything that already recognises that exception keeps working. The expression check stays in `runtime.NullChecks` because that class is already the shared place for it in other files.

Every call site keeps its `throw null` right after the call, and that matters. The compiler does not know the helper never returns, and the existing comment near `downTimer` says the `throw null` stops the branch from falling through. I am changing only the callee. The control flow in the deeply nested `binding` checks, the `return`s, and the order of the checks all stay as they are, so behaviour on the happy path does not change.

I need to confirm one thing: that `runtime.NullChecks.checkNotNullExpressionValue` takes the label first and the value second, as the current `checkValueNotNull` calls do. I am passing `("getString(...)", string2)`. If its signature were the other way round, the code would still compile with a string value and silently swap the meaning, so I need to check this against the class itself. I also need to confirm that `checks.NullChecks` ends up with no remaining users before anyone deletes it.

The same change has to land in the other files that use the old helpers: `OtpClickListener`, `OtpActivity` (which moves off `runtime.Intrinsics`), `OthersProfileCallback`, and probably more. Otherwise the inconsistency just shifts around. Each file needs both imports where it uses both roles. I also have to avoid an `Intrinsics` name clash in `OtpActivity`, since `runtime.Intrinsics` and the Kotlin one cannot both be imported under that simple name.

A test should pin down several things. It should drive the observer with `binding` or `pb` left null on the relevant activity. It should then assert that the failure is Kotlin's uninitialized-property exception and that its message names the right property, for example `binding` versus `pb` in case 0 and case 1. A second test should check that the server-busy branch shows the message when `permissionHelper` is set, and fails naming `utility` when it is not. A third should check that a null `getString` result is reported with the `getString(...)` label.